Several local variables in the data model change listener carry misspelled names. The form rule container is held in variables called "ruleContaiber" or "ruleContainber" depending on the handler, and the flag that decides whether row-level formatting is refreshed is called "undateRowFmt". The same "ruleContaiber" typo shows up in the form data binder. These names make the code harder to read and to search: looking for "ruleContainer" misses them, and "undate" looks like a real word with a different meaning. The spellings should be corrected, with no change in behaviour.

The listener fetches the FormRuleContainer from the view in three places. The property-changed handler uses it to call raiseDataChanged. The entry-row-added handler calls raiseItemAdded and then raiseInitialized for the new rows. The header-level handler reports the whole data entity as row 0 and calls raiseItemAdded. The variable holding the container is spelled "ruleContaiber" in two of those places and "ruleContainber" in the third. The binder also has a "ruleContaiber" before it calls raiseInitialized. In the formatting loop, a boolean named "undateRowFmt" is set for a UnitProp when FmtInfoUtils.applyMaterialPrecision returns true, and for a non-currency BasedataProp. When it is set, grid.setRowFmtInfo is called for each change.

Nothing is broken at runtime. The problem is purely the names. Inconsistent and misspelled identifiers hide the fact that all of these sites do the same thing, and "undate" misleads a reader about what the flag controls. The fix is to rename them to "ruleContainer" and "updateRowFmt", which are the names the surrounding comments and types already suggest.

I considered pulling the repeated "get container, build FormRuleExecuteContext, raise" sequence into a helper, since the pattern repeats. I am not doing that here. The call sites differ in which raise methods they call and in order: item-added must fire before initialized for the same rows. A helper would widen a cosmetic fix into a behavioural refactor. A plain rename keeps the review trivial.

Each variable is method-local, so the rename cannot collide with fields or escape its method. Still, I need to make sure no method already declares a "ruleContainer" or "updateRowFmt" that the new name would shadow or clash with. In the entry-row-added handler the container sits next to rowEntities and ctx, and nothing else there uses the new name. The order of raiseItemAdded before raiseInitialized, the arguments passed, and the conditions that set the flag all stay exactly as they are. Other files carry the same typo, as the binder does, so I should probably search the project for "ruleContaiber", "ruleContainber" and "undateRowFmt" and fix them together.

A pure rename needs no new behaviour test. The existing tests around rule firing and row formatting should pass unchanged. If any test is worth adding, it should pin down that adding entry rows raises item-added rules before initialized rules. It should also check that a unit change with material precision enabled, or a non-currency basedata change, still triggers row-level formatting. The essential check is that the project compiles and that none of the old spellings remain.